AdConfig cannot be passed to code that expects an ad request, such as the Vivo ad managers, which take an AdRequest and read its app ID. Configuration loaded into AdConfig should work as a request and expose the app ID from its parsed parameters.

Today AdConfig parses JSON into its params map and returns values through getValue, with accessors such as getSecondary built on top. It is a standalone class, though. Consumers like VivoAdManager2 now work with AdRequest and call getAppId() on it, and AdConfig does not satisfy that type. The simplest fix is to have AdConfig implement AdRequest directly and return getAppId() from getValue with the key "appId". That keeps all lookups going through the same null-safe map access, so no second storage or adapter class is needed.

I still need to check whether AdRequest declares other abstract methods that AdConfig must implement. The surrounding refactor also renames AdItem accessors (getAdId to getId, getAdUnitId to getPositionId, getConfig to getParam), so callers probably need a look too. One edge case: when params is null or "appId" is missing, getAppId should return whatever getValue returns for a missing key. A test should cover parsing JSON that contains appId, then reading it back through the AdRequest interface, and the case where the key is absent.